Several Compose hosts import `com.aa.swipe.ui.compose.theme.SwipeTheme` under the alias `SwipeTheme2`. The alias suggests a second, different theme exists and makes the call sites confusing to read. The theme should be imported and called under its real name, and the screens should render exactly as before.

Today `EvveTraCreatePostActivity` imports `SwipeTheme` with `as SwipeTheme2` and wraps `EvveTraCreatePostNavHost` in `SwipeTheme2 { … }`. The alias adds nothing, because the target is the same `com.aa.swipe.ui.compose.theme.SwipeTheme`. It only makes readers wonder whether a second theme exists. The same alias shows up in other hosts too: `ProfileIncompleteSwiperCard`, `BlurredDordaRiaView`, `ChallengeCompleteBottomSheetFragment`, `EvveTraOnboardingFragment`, and the two `setContent` blocks in `SeeWhoLikedYouFragment`. I'll fix them all together so the codebase stays consistent.

The fix is to import the theme plainly and call `SwipeTheme { … }`. This changes only the name, so composition and theming stay the same. The one risk is a name clash. If one of these files already imports or declares a different `SwipeTheme`, an unaliased import would be ambiguous. That could be why the alias was added in the first place, so I still need to check each file. I'd also search for any remaining `SwipeTheme2` usages. The compiler flags any `SwipeTheme2` call left in a file whose alias import is removed, so no new test is needed beyond a clean build and the existing UI tests.